In the Robolectric mail tests, services the app starts are never run. The mail sync that follows a push or new-mail notice therefore never happens. Tests need those services to run the way the system would, so they can check that new mail reaches the inbox and that the right alerts appear.

Under Robolectric, when the app calls startService, the call is only recorded on the shadow application. Nothing creates the service or delivers the intent. The mail push broadcast, or MXMail.onMailNotify, probably starts something like MailService to fetch new mail. Without that step, a test that waits for "Meeting moved" in the inbox, or for a notification count of 1, can never pass. The fix is a helper in MailHost that drains getNextStartedService one intent at a time. For each intent it resolves the component's class name to a Service subclass and builds it with Robolectric.buildService, then calls create and startCommand.

I use a loop rather than running a single service because a running service may start others, and those need to run too. A class that cannot be found is a broken test setup, so I throw AssertionError instead of skipping it. The helper assumes every intent names an explicit component, which I still need to check. The tests should pin down two outcomes. New mail appears in the inbox. A notification appears, except when the account is muted.